The signed-form button handler and the signature upload code in JODetailsFragment carry needless noise: a cast of the clicked view that the compiler already knows, and a local alias of the signature bitmap. Tidy these so the code reads plainly without changing behaviour.

The click handler checks whether the button label equals LABEL_DOWNLOAD_SIGNED by casting v to Button first. The view is probably already typed as a Button at that point, through the parameter type or an earlier smart cast, so the cast is redundant and likely draws a compiler warning. I drop it and read v.text directly. This only compiles if v really is typed as Button, so I still need to confirm how the handler is declared and how it is wired up. The comparison itself, and the dialog opened in signed mode with true as the third argument, stay exactly as they are.

In the upload path, val bitmap = signature only gives another name to the same object. I call compress on signature directly, with the same JPEG format and a quality of 0. The bytes written to the file do not change. A check that the signed label still opens the dialog in signed mode, and that the uploaded file still holds data, is enough.